The add/edit address form's view model names its fields after a generic postal address: addressLine1, addressLine2, city, region, country and zipCode. The form and the saved address actually hold a title, an address line, a block, a floor, a door number and comments. Because the names don't match, every place that reads or writes the form needs comments warning that city really means block, region means floor, and so on. That makes the mappings easy to break. The fields should carry the names of the values they hold, and the form should behave exactly as it does today.

Today AddEditAddressViewModel exposes six MutableLiveData fields with postal-style names. Each one is wired to an address value it doesn't describe. CurrentAddressLoader sets addressLine1 from address.title, addressLine2 from address.address, city from block, region from floor, country from doorNumber and zipCode from comments. It has a comment saying these pairings must stay as written. The binding class repeats the same mismatch. noteEdit's inverse listener writes into getCity(), phoneEdit's into getRegion(), mboundView10's into getCountry() and mboundView12's into getZipCode(). The Javadoc on those listeners has to explain that noteEdit feeds the city value "not a note field". The save handler builds an AddressPOJO from addressLine1, addressLine2, lat/lng, city, region, country and zipCode. So the code is correct, but it only reads correctly with a translation table in your head.

The cause is purely naming. The fix is to rename the view-model fields so each matches its AddressPOJO counterpart: addressTitle, addressLine, block, floor, doorNumber and comments. The other option would be to keep the old names and add more comments. That is what the code already does, and it is the thing that keeps the mapping fragile. Renaming the layout's view ids, such as noteEdit and phoneEdit, would also help. But that reaches into the layout XML and the Fragment's view references, so I'm keeping this change to the view-model fields and everything that touches them.

In the binding class I change each getter call and rename the locals to match. The inverse listeners for addressEditText, addressTitleEditText, mboundView10, mboundView12, noteEdit and phoneEdit now call getAddressLine, getAddressTitle, getDoorNumber, getComments, getBlock and getFloor. In executeBindings the LiveData registration slots keep their numbers: 0 for door number, 2 for comments, 3 for block, 4 for title, 5 for address line, 6 for floor. The dirty-flag masks (0x181, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) stay the same, so onFieldChange and the change tracking are untouched. Only the local variable names in those cases change. I also update the comments that mention city, region and addressLine2 so they describe block, floor and the address line.

The save path needs the most care. When the title is null or empty, the address line is used in its place. After the rename that check reads getAddressTitle() and falls back to getAddressLine(). The AddressPOJO constructor call must keep the same argument order, now fed from title, address line, latitude, longitude, block, floor, door number and comments. The loader's mapping suggests that order lines up with the POJO's own fields, but that is probably worth confirming against the POJO. Validation still rejects a blank or null address line or a missing LatLng. It also still replaces viewModel.address before validating, keeping only the previous id. The street layout's error display still reacts only to a non-null value, setting the error for an empty string and clearing it otherwise, and leaves it as is for null.

Other callers have to move too. CurrentAddressLoader loses its warning comment, since the pairings become one-to-one. AddEditAddressFragment writes the geocoder result and the search result into addressLine, and reads addressLine when navigating to the search screen. Any other Kotlin or XML reference to the old names still needs a look, including data-binding expressions in the layout. A leftover @{viewModel.city} there would break the build.

A test should check that nothing changes behaviourally. Loading an existing address should put each AddressPOJO field into the matching edit text. Typing into each field and saving should produce an AddressPOJO with every value in the right slot. An empty title should fall back to the address line. A blank address line or a missing location should still produce error_empty_fields.